The cherry-pick-from-journal action no longer fits the repository action base class, which now probably hands its hooks a generic node or object instead of a branch panel model. The action has to keep working from the branch panel: the same enablement check and the same cherry-pick behaviour.

Right now CherryPickJournalTask overrides accepts and applyTo typed on BranchPanelModel. accepts returns false when getSingleSelection() is null and goes on to read the journal. applyTo takes the single selection as a ModelNode and passes the journal entries along with a refresh progress owner, so the unpushed-commit check runs. AbstractRepoAction2 probably now declares accepts(GenericNode) and perform(Object), so those overrides no longer match anything. I could rewrite both bodies against the generic types, but that would mean casting at every use. Instead I'll override the new hooks with thin adapters that cast once to BranchPanelModel. The existing logic stays in private methods with their current bodies, so the behaviour doesn't change.

The casts assume the base class only calls these hooks with a branch panel model. Any other type would throw ClassCastException, so it's worth a look at how the base class picks its models. Other subclasses of AbstractRepoAction2 probably need the same adaptation. A test should pin two things. accepts returns false without a single selection. perform on a model with one selected node runs the cherry-pick with the journal entries, just as applyTo did.